Two gaps in the keys feature lack test coverage. A logged-out user who taps the Keys row in the main menu should be sent to the login screen. Deleting the keys account from the keys config screen should also leave the phone in the unlinked state: the stored keys user and hash are cleared and the app returns to the main screen. Otherwise the app keeps stale keys data after deletion.

The keys tests already cover opening the Keys row while logged in and deleting the account from KeysConfigActivity. The delete test stops once KeysApi.account(SEED_PHONE) returns null. That only proves the stub backend dropped the account. It says nothing about what the phone does afterwards. After an unlink, the app should leave no saved IOMando user or hash and should land back on MainActivity, and deletion should end the same way. The logged-out path of the Keys row is not covered at all. I still need to check KeysConfigActivity's delete handler and MainActivity's keys row handling to see whether they already do this or need code changes alongside the tests.

For the delete test, I keep the existing wait on the backend. The delete completes asynchronously, so I then wait with TestUtil.waitUntil until shadowOf(a).getNextStartedActivity() returns an intent, rather than reading it once. I assert that the intent targets MainActivity and that getPrefIOMandoUser() and getIomandoHash() are both null. For the logged-out case, I clear the token with setUserTokenId(null) before reusing openKeysRow(), then assert that the next started activity is LoginActivity. That needs a new import. The assertion uses the class name, so it does not depend on any extras the intent carries.